Test comments across the suite begin with tags like "J5:" or "J44 and rule:". These refer to some outside numbering that readers of the tests cannot look up. Each comment should read as a plain description of what its test pins down. Remove the tags and keep the meaning.

In ShapeTest, two comments start with "J5:". One sits above lastNotesPrintAndGlide and the other above standardShapeHasEveryNote. The rest of each sentence already says what the test checks: notes 15..16 two octaves up glide on GlisserIns(8, CHEBYSHEV_RING), and the plain notes keep their duration and octave at amplitude 0.2. The prefix adds nothing a reader can use. So I drop the tag and capitalise the first word. The wording itself stays as it is, because it still matches the assertions.

The same cleanup covers the other test classes: AllocatorInsTest, VoicesTest and PieceTest. In each I remove the tag and capitalise the sentence. Where the sentence starts with an identifier such as main or GUI, I keep the identifier's case. For "J44 and rule:" the whole prefix goes, not just the number. I could rewrite the comments more fully, but that risks drifting from what the tests assert. Nothing executable changes, so no test needs adjusting. Once done, a search for the old tag pattern should come up empty.